The soft nudge preference keys in SoftNudgeFeature's companion object are private. As a result, tests and other code in the same module cannot seed or inspect the stored flags and the guest registration date directly. We want these keys visible within the module, so that the behaviour of the on-exit, daily-goal, second-day and post-purchase nudges can be checked against known stored state. They should stay hidden from other modules.

Right now the companion object of SoftNudgeFeature holds five private DataStore keys. Four are booleans: on_daily_goal_shown, on_exit_shown, show_premium_after_purchase and on_second_day_shown. The fifth is a long, guest_registration_date, and all five use the "soft_nudge:" prefix. Because they are private, nothing outside the class can refer to them. That means a test has to drive the feature through its public flow, or rebuild the key by repeating the literal name string. The second option breaks silently if a name ever changes.

I'm making them internal rather than public, so module tests and neighbouring code can reuse the exact key objects without this becoming part of the module's API. Adding separate getter or setter helpers just for tests would grow the class's surface for no real gain. The key names and types stay exactly the same, so data already stored on devices keeps resolving. That matters, because the companion's doc comment seems to be about device persistence. The code that now uses these keys, probably tests, still needs a look. Those tests should pre-write each flag and the registration date, then confirm that the nudge shows or is suppressed as expected.